The SDK component's messenger provider is declared as a provider of CardreaderMessenger. Everything that consumes it, including the swipe forwarder setup and the kind 17 analytics factory, reads the value as a CardReaderManager. So the field's declared type and the interface that callers expect disagree, and the code does not type-check consistently. The field, its doc comment and every local copy taken from it should use CardReaderManager. The single RealCardreaderMessenger should still be handed out unchanged, with one interface name used throughout.

Today `MobilePaymentsSdkComponentImpl` declares `provideMessengerProvider` as `Provider<CardreaderMessenger>`. Its doc comment says the field is typed to the CardreaderMessenger interface and holds RealCardreaderMessenger on its own. In three places in the component setup, that field is copied into a local of the same type: `provideMessengerProvider`, `provideMessengerProvider1` and `provideMessengerProvider2`. Each local is null-checked with `getClass()` and then passed into a factory constructor. One goes alongside the swipe translate service and Metron logger. One goes alongside the card readers, analytics logger and feature-flag client. One goes alongside `realCardreaderStoreProvider`.

The problem is the declared type, not the wiring. The merged provider behind this field casts what it builds to CardReaderManager. Its consumers, probably the swipe forwarder and the kind 17 analytics factory, read it under that name too. Keeping CardreaderMessenger on the field means the component says one thing and everything around it says another. Any consumer taking a `Provider<CardReaderManager>` would then need an unchecked conversion at the call site.

I could leave the field alone and cast at each of the three uses. That scatters the same correction across the file, though, and keeps the misleading comment in place. I could also push CardreaderMessenger outward into the consumers. That fights the name the binding and its readers already share. The smallest consistent fix is to change the field's type argument and the three locals to CardReaderManager, and to reword the comment so it names that interface. The field name `provideMessengerProvider` stays, as do the `getClass()` checks and the arguments passed to each factory. The sentence saying RealCardreaderMessenger is held on its own also still holds, so only the interface name in the comment moves. I will leave the "326" in the comment as it is, since its meaning is unclear.

Edge cases are few because nothing at runtime changes. Generics are erased, so the same object flows through either way. What matters is that no other place in the file still declares `Provider<CardreaderMessenger>` and assigns from this field. I need to search the rest of the component for remaining references before I am done. Any consumer constructor that still declares the old type also needs a look. The change should travel with the provider class that performs the CardReaderManager cast. The neighbouring factory fix, where a value is renamed to the type its factory actually produces, follows the same idea.

A test should build the component and check that `provideMessengerProvider.get()` is an instance of CardReaderManager. It should also check that the same single RealCardreaderMessenger is returned on repeated calls. Finally, it should confirm that the swipe-forwarder, analytics and store-backed factories each receive that exact instance.